The cloud storage bridge methods (getUserCloudStorage, getGroupCloudStorage, getFriendCloudStorage, removeUserCloudStorage, setUserCloudStorage) take their three arguments under single-letter names: s, p and c. A reader can't tell from the signature which argument is the event, which is the JSON payload and which is the result callback, and the bodies then use p and c throughout. The other API classes are getting descriptive names at the same time. The parameters here should read as the event name, the request parameters and the callback. Behaviour must stay exactly the same, because JavaScript callers depend on these methods.

Each of the five public methods in CloudStorageApi has the shape (String, String, ApiCallback). The body builds a JSONObject from the second string, reads a few optional fields such as keyList, shareTicket or KVDataList, and reports through the callback. It calls buildResult(0, ...) on success and buildResult(1, null) inside the JSONException catch. getUserCloudStorage is the only one that returns data: one entry per key carrying the fixed value "todo". The others return an empty object or null. The first string is never used in any body, and that is part of why its name s says nothing.

The problem is only readability. s, p and c force a reader to work out the roles from usage. I'm renaming them to event, params and callback, the same names I'm giving GameClubButtonApi and GuessYouLikeApi, so all the bridge classes read the same. These are method parameters, so Java callers are unaffected. Dispatch probably happens by method name and parameter types, perhaps through reflection, and parameter names aren't part of that signature. The bridge should keep working, but I want to check how ApiBase or the dispatcher finds these methods to be sure.

I considered adding more, such as guarding against a missing keyList in getUserCloudStorage or dropping the unused locals like shareTicket and keyList in the group and friend methods. I'm keeping this change to the rename alone. A missing keyList still leads into the loop unguarded. The comment above that method says the catch covers only JSON errors, and changing that belongs in its own reviewed change, not mixed into a rename where it would be easy to miss. The unused reads stay too, since they document which fields the JavaScript side sends.

Inside each body, every use of p and c has to change along with the signature: the JSONObject constructor argument, the success call and the error call. Missing one would fail to compile, so the compiler catches any leftover. Nothing in these methods referenced s, so event needs no body edits. I should also make sure no local variable is already called event, params or callback in these methods, which would shadow or clash. The locals are jsonObject, keyList, shareTicket, data, r, o and KVDataList, so there is no collision.

Because behaviour is unchanged, a test should confirm that nothing changed. For each method, valid JSON should produce result code 0 with the same payload as before: for getUserCloudStorage, a KVDataList in keyList order with value "todo"; an empty object for group and friend; null data for remove and set. Malformed JSON should produce code 1 with null data. A test that calls the methods through the real bridge dispatch path would also confirm that lookup still resolves them after the rename.